Tidy up the login presenter before further work on it. The SMS-code error toast passes a bare `1` as its duration, which hides what it means; it should name the Android long-toast constant. Two methods also hold a throwaway local for the network center singleton that adds nothing. Behaviour must stay the same.

In `LoginPresenter`, `requestVerifyCode` and `validateSMSCode` each assign `LoginNetMsgCenter.getInstance()` to a local `netMsgCenter` and use it only once, to start the subscription chain. I will call `getInstance()` directly at the head of each chain. In `requestVerifyCode` the chain still assigns to `codeSubscription`. Nothing else reads the local, so behaviour does not change.

In the failure branch of `validateSMSCode`'s subscriber, `SDKToast.Toast(result.getInfo(), 1)` uses a magic number. I will replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That constant is 1 in the Android framework, so the value passed is identical, and the name now states the intent. The reject path in `RegistPresenter` makes the same substitution, and its comment now says "long" instead of "length flag 1". The redundant `"" +` in `LocalDataManager`'s log call goes in the same pass. I am changing no logic, so tests need to confirm only that the error path still shows the server's `getInfo()` message and that the success path still reaches `loginByToken`.